The API-level check that chooses between the multi-touch zoom view and the older gesture-based scroller is written as the bare number 7. That hides its meaning. Readers should see at a glance which Android release is the cutoff, and the fragment and activity should express it the same way.

Today ImageZoomFragment compares Build.VERSION.SDK_INT against the literal 7 in two places. One comparison picks the layout in the view-creation code, where R.layout.image_touch is used above that level. The other decides whether to build an ImageMultiTouch. ImageZoomActivity has the same bare comparison. Nothing is broken in behaviour. The problem is that a reader has to know that 7 means Eclair MR1 (Android 2.1), and the comment about API 8 and above only lives in the activity.

I'll swap the literal for Build.VERSION_CODES.ECLAIR_MR1, whose value is 7, in both fragment checks and in the activity, keeping the strict greater-than. API 8 devices still get the multi-touch path and API 7 still gets the scroller. Adding a shared helper might be tidier, but the constant is enough here. It matters that both fragment checks stay identical, because the layout choice must match the container looked up later. A test only needs to show that the branch chosen on API 7 and on API 8 is unchanged.